The personal photo item binding looks up its child views through `n3.d_2.a`, a helper whose name says nothing about what it does. The login, home and anchor-item bindings use the same helper. The binding should use the standard view-binding lookup instead, so readers can follow it without having to trace that helper.

Today `ItemPersonalPhotoBinding.bind` resolves `iv_photo` as an `ImageView` and `ll_mask` as a `LinearLayout` by calling `d_2.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block so that the ID gets reported. That contract of a null return for an absent child is what I have to keep. `ViewBindings.findChildViewById` from the viewbinding library does this, and being generic it lets the typed assignments stay as they are with no casts. I'm swapping the import and both call sites. I'm not adding a local wrapper, because that would just bring back an unclear indirection.

The same replacement belongs in the other bindings that import `n3.d_2`: login, home, anchor item, and probably more. After that, `n3.d_2` likely has no callers left, which still needs checking before anyone removes it. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing `ll_mask` reports that ID rather than `iv_photo`.